Creating a domain in the Oracle DAO can leak a database connection: if generating the new id from the SQ_DOMINIO sequence fails, the insert connection has already been borrowed and is never returned. Separately, the sequence lookup runs its query in a way JDBC does not allow for prepared statements. Both should work reliably.

In create(), the connection is taken from the pool first, and then, when the transfer object's id is null, generateKey("SQ_DOMINIO") is called. That call sits outside the try block, so its finally never runs if it throws, and the connection it already holds is lost to the pool. Wrapping the id generation in the try would also work. Simpler still is to take the connection after the id is set. Then a sequence failure throws before the insert connection exists. The doc comment needs updating to match. When the id is already set the behaviour is unchanged.

Inside the key generator, the code prepares the statement with the query and then calls executeQuery(query) on it. Passing SQL to a PreparedStatement's executeQuery is not allowed by JDBC and drivers may reject it. It should call the no-argument executeQuery(). A test should make the sequence lookup throw and assert that no connection stays checked out. A second test should check that a generated id is read correctly.